Rotating the search screen breaks it. After rotation the list fragments show up doubled, with a fresh copy stacked over the old one. Tapping an item in a list that came back from the saved state no longer reaches the screen. The database helper is also left open whenever the screen is destroyed without going through finish(), such as on rotation. After rotation the screen should look and behave exactly as before, with one copy of each panel and working item clicks, and the database should be released however the screen goes away.

Right now SearchAc keeps its three panels in the fields search1, search2 and search3 and calls showFrame(1) at the end of setup. showFrame creates and adds a fragment to R.id.fl_main whenever its field is null, and otherwise shows it. After a configuration change the FragmentManager restores the fragments it already had, but the new activity instance starts with null fields. So showFrame adds another Search1Fragment on top of the restored one. The restored fragments also never get setOnListItemClick(this) again, so their item clicks go nowhere. The DB helper is closed only in finish(), and the comment there says every close path has to go through it. Rotation destroys the activity without calling finish(), so the helper leaks.

I'll give each fragment a fixed tag when it is added ("1", "2", "3"). During setup, before showFrame(1), I look the fragments back up with findFragmentByTag, so showFrame takes its show branch instead of adding duplicates. Search1Fragment and SearchHistoryFragment need their click listener attached again here. Search3Fragment has no listener, and showFrame(3) sets its keyword again anyway. HomeAc has the same duplication problem and gets the same tag-based recovery. For the DB I'll add onDestroy, which closes it. I'll keep the close in finish() too, which means a normal exit now calls clostDB twice. Whether DBDaoUtil.clostDB tolerates a second call still needs a look.

A test should rotate the screen, including after switching to history or results, and check three things: fl_main holds exactly one fragment per tag, list clicks still reach the activity, and the DB is closed after a destroy that skips finish(). It should also confirm that a normal back press with the double close does not throw.